On the Wi-Fi provisioning page, the start button stays disabled after a network scan fails or finds nothing, even when scanning isn't available and the user enters the network manually. Manual entry should be able to proceed once its own inputs are valid.

canStart currently returns false whenever submitting or scanning is true, or whenever scanStatus is "error" or "empty", no matter which mode the page is in. isScanAvailable is false when scanBlocked is set or scanStatus is "unsupported", and then the page falls back to manual entry. But a scanStatus left at "error" or "empty" from an earlier scan still disables the button in that mode. A user on a device whose scan got blocked after a failed attempt is stuck.

The fix is to apply the error/empty check only when isScanAvailable is true. That way the manual branch is judged only by the submitting and scanning guards and its own later checks. I'll keep the submitting and scanning guards unconditional. I could instead reset scanStatus when scan becomes blocked, but that would lose the status elsewhere and depend on event ordering, so gating inside canStart is simpler. startProvision does its own checks, and those probably need a look for the same scan-status assumption. A test should cover scanBlocked true with scanStatus "error" and valid manual input, and expect canStart true. It should also confirm that scan mode with "empty" still returns false.